The wheel accessories type dialog, like several other dialogs in the app, refers to its layout, view ids, background colour and brand tint colours by bare integer literals. Those numbers only mean something for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, view or colour, or at nothing. Nobody reading the code can tell what they refer to either. The dialog should refer to its resources by name, so it keeps finding the right layout, views and brand colours across builds, and so a reviewer can see at a glance what each one is.

Today `WheelAccessoriesTypeFragment` works entirely with raw integers. `tintColorRes` defaults to one of them. `onCreateView` sets the window background with another and inflates the layout with a third. The hand-written binding block then assigns thirteen more literals to `missingId`, one before each `findChildViewById` lookup: the close image, eight radio buttons, the radio group, a `LinearLayoutCompat`, a title `TextView` and a divider view. `onViewCreated` picks between two more literals depending on whether `getWebsite()` contains "atdonline" or "tirepros". None of these say what they are. They stay correct only while the generated R class assigns exactly the same values, and aapt makes no such promise once resources change.

The fix is to replace every literal with its symbolic `R` reference and import `com.syretor.atdmobileapp.R`. The names I'm using are `R.layout.fragment_wheel_accessories_type`, `R.color.surface_white`, `R.color.accent_atdonline`, `R.color.accent_tirepros`, and the `accessory_type_*` ids for the views. Before I commit to each name, I need to confirm in the resource files that it is the resource the number currently resolves to. Otherwise I'd lock in the wrong colour or view under a friendly name. The layout name lines up with `FragmentWheelAccessoriesTypeBinding`, which is reassuring. The view ids still need checking against that layout's XML.

The code itself suggests an alternative: swap the manual `run` block for the generated binding's `inflate`, the way `TireTypesFragment` and `SpeedRatingFragment` do. That is a larger behavioural change, though. The manual block checks that three extra views are present without passing them to the constructor, and it tracks `missingId` for its error. I'd rather keep this step to renaming only, so behaviour is unchanged and easy to review. Moving to `inflate` can come later.

A few things must keep working exactly as before. `missingId` still holds the id of the failing lookup, so the exception still names the view that is missing. Because `R` fields are compile-time constants, the values at runtime are identical if the names map correctly. The default for `tintColorRes` and the atdonline branch both use `accent_atdonline`, so a website matching neither substring still gets that colour. Both checks stay case-sensitive `contains` calls with `ignoreCase` false, and the first match still wins.

The same literals appear in other dialogs and need the same treatment so nothing is left pointing at stale numbers. `DeleteQuoteFragment` has the theme colours, the white background, the success dialog's layout, views and strings, and the checkbox drawables. It also compares `themeRes` against the tirepros colour, and that comparison must use the same `R` reference. `TireRepairFragment` has its tab icon arrays and title strings, and its three parallel arrays must keep their order. `TireTypesFragment` and `SpeedRatingFragment` have the background colour. Each of those files probably needs the `R` import too, and I should search the whole project for any remaining literals of this size.

A test should inflate the dialog and check that binding succeeds, meaning all thirteen lookups resolve. It should check that the window background is the white surface colour. It should check that all eight radio buttons get the atdonline accent for an atdonline website, the tirepros accent for a tirepros one, and the atdonline default for a website containing neither. A small unit check that the `R` constants equal the values they replace, taken from the current build, would catch any name I've mapped to the wrong resource.